In the staff task test, the step that sets up a resident-filed work order copies the login-and-file logic that the staff work order test already has. The duplicates can drift apart. The task test should build its work order the same way the other test does.

staffAddsTaskToWorkOrder builds its work order by hand. It logs in as the seeded resident through api/app/login. It takes auth_token from the returned user and posts a description plus permission_to_enter to api/workorders/normal/store. Then it fetches the stored record from the backend's workorders collection by _id. StaffWorkOrderTest already has a helper, residentWorkOrder(description), that does this resident-login-and-file sequence. Its doc comment says the order is assigned to the seeded staff member, which the task test probably relies on. The helper is private, so the only thing stopping reuse is visibility.

I'll make the helper package-private rather than public, since both tests share a package. I'm not moving it to a new utility class, because that is more churn than one extra caller needs. Then the task test calls it with "Lobby door sticks" and keeps its own approval_status and work_order_status overrides unchanged. Before swapping, I still need to check that the helper returns the same stored record with permission_to_enter set, so the test's later assertions keep passing.